In OptimizationFragment.newInstance, the local names are confusing. The Bundle is called "fragment" and the fragment is called "motionFragment", so the factory reads as if it handled a different fragment type. Rename these locals to match what they hold. Behaviour must stay exactly the same.

The factory builds a Bundle, puts the PreferredListResponse into it under the "data" key, creates an OptimizationFragment, attaches the bundle with setArguments and returns the fragment. The logic is fine, but the names are misleading. The Bundle is named "fragment" and the actual fragment is "motionFragment". That name probably belongs to some other screen and does not fit this class. Anyone reading the method has to trace the calls to work out which variable is which.

I am only renaming locals: the bundle becomes "args" and the fragment becomes "fragment", which is the usual pattern for this kind of factory. The "data" key has to stay exactly as it is, because the doc comment says initViews reads the argument back with the same key. Nothing outside the method sees these local names, so no callers need to change. A test would only need to check that newInstance returns an OptimizationFragment whose arguments hold the given response under "data".